The Facebook login callback on the login screen is hard to read and maintain. Its null checks go through helpers with unclear names, the access token is read through an unclearly named method, and the view model is fetched through a login-activity accessor that is being renamed across the login screen. Once that rename lands, this callback will no longer build. I want it to use the standard Kotlin null-check helpers and the SDK's plain token getter. Success, cancel and error must still drive the login view model exactly as they do today.

Today `handleLoginResult` does four things. It null-checks `loginResult` with `b.a.e.u2bc.ॱ` and fetches the view model through `LoginActivity.getViewModel`. It checks the access token and its string with `b.a.e.u2bc.ˏ`, reading the string via `accessToken.ˏ()`, and then passes it to `setTokenInput`. `onCancel` clears the view model state. The error handler null-checks the exception and then calls `loadSocialToken`; the counter's parity only picks which encoded message argument goes with that check. None of these names say what they do, and the login activity's accessor is being renamed to `getLoginViewModel` across its callers. The observer and text-watcher classes for the same activity are moving the same way, so this callback has to follow or the build breaks.

The two helper forms differ in a consistent way. The `ॱ` form is applied to method parameters: `loginResult` and `facebookException`. The `ˏ` form is applied to values returned from calls: the access token and its string. That maps directly onto Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which is what the neighbouring files switch to. I'm using those instead of hand-written null checks or dropping the checks, so the failure behaviour stays aligned with the rest of the codebase. The token comes from `getToken()`, which probably matches what `ˏ()` returned, but I should confirm that against the SDK.

I leave the decoded message arguments, the `counterA`/`counterB` arithmetic and both error-branch calls exactly as they are. Only the callee names change. Every other caller of the old `getViewModel` accessor in the login activity still needs a look, so nothing is left pointing at the old name.

A test should pin down the three outcomes. A successful login sets the view model's token input to the access token's string. Cancelling clears the state. An error triggers `loadSocialToken` whichever parity the counter has. It should also check that a null login result or null exception fails at the null check rather than further in.